The Cronet-backed Retrofit call wrapper does not build against the current Retrofit API. It implements and refers to the interface, callback and response types through unclear short names rather than Retrofit's public types. It is also missing the timeout accessor that newer Retrofit's Call interface requires. The wrapper should build against the Retrofit version the project depends on, implement the full Call contract, and keep its existing behaviour: callbacks see the wrapper, cancel still releases the Cronet request, and clones stay wrapped.

Right now CronetRetrofitCall wraps a raw Retrofit call and forwards to it. enqueue passes an inner callback that reports the wrapper itself, via CronetRetrofitCall.this, to the caller's callback, so the caller sees the wrapper's cancel(). execute delegates directly, and clone wraps the cloned raw call again. The problem is that the class imports retrofit2.a_2, c_2 and n_2. It is unclear what those names are supposed to be, but from how they are used they correspond to Call, Callback and Response. Against the real Retrofit artifact these types do not exist, so the class won't compile. Even with correct names it would still fail, because the current Retrofit Call interface also declares timeout(), and this class does not implement it.

The fix is to import retrofit2.Call, Callback and Response and use them everywhere the unclear names appear: the implements clause, the field, the constructor, the callback signatures, and the return types of execute and clone. I also add timeout() returning okio.Timeout, delegating to mRawCall.timeout(). Delegating is correct because the wrapper adds no timing of its own, and the raw call already owns the OkHttp timeout. I use the fully qualified okio.Timeout instead of adding an import, which keeps the change small. Okio probably comes in transitively through OkHttp, but the dependency setup still needs a look.

Other files probably use the same unclear names and need the same renaming. A test should check three things: enqueue callbacks receive the wrapper instance and not the raw call, clone() returns a CronetRetrofitCall, and timeout() returns the raw call's timeout.